The options dialog and the music and sound players spell the same things as scattered literals: the "kamitest.mid" test tune, the "<Automatic>" device label, and -1 meaning "loop forever". If any copy drifts, the test button or device selection quietly misbehaves. Each should be defined once and shared. A duplicated null check in the dialog's music-device handler should also be cleaned up.

Right now DlgOptions checks `loader.isSupportedMusic("kamitest.mid")` to decide whether the test button is usable. It then plays the same name with `-1` to loop it and offers "<Automatic>" as the first music-device choice. MidiPlayer tests `deviceName` against its own "<Automatic>" literal and treats `-1 == numberOfLoops` as endless. SoundPlayer and SavedStoryInfo repeat the `-1`. Nothing ties these together, so renaming the test tune or the automatic label in one place breaks the others without any error. I want one name for each: the test tune on KamiResources, the automatic-device label on KamiOptions, and the loop-forever value on KamiConstants. Every site should then read from those. In the musicOptions branch, `midiPlayer != null && midiPlayer != null` is just a duplicated condition, so it collapses to a single check.

Behaviour should stay as it is. The constants have to keep the values the literals had, which is "kamitest.mid", "<Automatic>" and -1. That matters because MidiPlayer's own comment explains how other loop counts behave, and SavedStoryInfo defaults to -1. MidiPlayer compares `deviceName` with `==`/`!=` rather than `equals`, which probably deserves a separate look. A test should check that choosing the automatic entry in the dialog still takes MidiPlayer's automatic path, that test music loops until turned off, and that a loop count of 2 still plays twice.